Dictionary updates in DmpSdkDictManager must hand the service a standalone ArrayList of file URIs. The service call should not depend on the caller's list, so the URI permissions granted for the update are still revoked for every file afterwards.

Right now, after collecting the dictionary names, the update path passes updateFileUriList straight into mService.updateAnalyzerDictionary along with realUpdateDictConfigList and removeUnspecifiedContent. It then iterates that same list to call revokeUriPermission on each URI. The list's declared type may not be the ArrayList the service method expects; that still needs a look, since the service side and the related Reference classes are being tightened in the same round. Sharing one instance also lets anything done to it during the service call change which URIs get revoked afterwards.

I'd rather not change how updateFileUriList is built or declared, because other code in the method relies on it. Instead I'll wrap it in a new ArrayList at the call site. That is a cheap shallow copy of Uri references, and it still works when the list is empty. The revoke loop keeps using the original list. A test should check that the service receives every URI and that each one is revoked exactly once.